The audit service methods that look up video audits save the mapper's result in a local list and then return that list. This adds noise without doing anything. Tidy these two methods so each simply returns the mapper result, with behaviour unchanged, in step with the same tidy-up across the other service classes.

In VidioAuditServiceImpl, one query method builds an example with criteria on vidioId, auditBatch and auditRole. It calls vidioAuditMapper.selectByExample, puts the result in a local dataList, and returns it. selectAuditsById does the same with vidioAuditMapper.selectAuditsById(id). Neither method reads or changes dataList before returning it, so the temporary only adds a line and a name. The plan is to return each mapper call directly. That keeps the return type, the arguments and the criteria exactly as they are. It also matches the same cleanup in the points, paopao-query and video-info services, where count and list temporaries are being folded into returns.

Because nothing happens between the assignment and the return, there are no edge cases. If the mapper returns null or an empty list, callers get the same thing as before. Nothing else in this class needs to change. Tests should only confirm that both methods still pass through what the mapper returns, including the criteria-based query filtering on all three fields. Probably existing coverage already does that.